The contact action returns `q2.n_2.a` as its "done" value on every branch. That name is unclear and hides the fact that the callback returns nothing useful. It should return the standard Kotlin Unit value, as the other lambda and callback classes are moving to, so the code reads plainly.

`ContactIntentAction` builds one of three intents: a DIAL to a tel: URI for 0, a VIEW of a web link for 1, and a SENDTO mailto otherwise. It starts the intent with the context and returns `q2.n_2.a`. When `startActivity` throws `ActivityNotFoundException`, the catch returns the same value. That value is the unit result the `B2.a_2` callback contract expects. Its name is unclear, and the same pattern repeats across many callback classes. I want every exit path to return `Unit.INSTANCE` through an import of `kotlin.Unit`. The other files use either the fully qualified `kotlin.Unit.INSTANCE` or a local `unit` variable. Here there are four return sites and no shared local, so a plain import is simplest.

The switch logic, the URIs and the exception handling stay exactly as they are. The only risk is that callers compare the result by identity against `q2.n_2.a`, and that still needs a look. Unless every class is switched, both values stay in use. A test should invoke each branch, including the case with no activity to handle the intent, and check that the result is `Unit.INSTANCE`.